A deep memberwise comparison with assertEqualsMW fails on object graphs that contain cycles, because it follows references without end. It also reports two equal strings as different when only one has had its hash code computed. Deep comparison should terminate on cyclic graphs and judge JDK values such as strings by equality, so tests can compare real object structures.

Right now assertEqualsMW, when deep is true, recurses into every reference field and every element of a non-primitive array, with no record of which pairs it has already visited. Two Node objects that point at each other send it into endless recursion. It also walks into JDK objects field by field, so a String's cached hash field makes "node" and an equal copy built through StringBuffer look unequal once hashCode has been called on only one of them. I'll have the public method delegate to a private overload that carries an IdentityHashMap. That map sends each expected object to an identity set of the actual objects it has already been paired with, and a pair met a second time is skipped. Keying on identity rather than on equals matters here, because the user classes being compared may define equals so that distinct objects count as equal. Classes whose names begin with "java." go to plain assertEquals before any of this, and the javadoc has to say so.

That equals path means the BigInteger and BigDecimal mocks need equals and hashCode that agree with the real values, mock arguments included, so those change as well. The new test should check three things. Identical two-node cycles must compare as equal. Equal strings must match even when only one has a cached hash. A difference reached through the cycle, such as the child's name, must still fail.